After phone verification, whether it fails or succeeds, the app opens a fresh AfterLoginActivity on top of the old one. The stale screen stays on the back stack, so Back returns to a duplicate. The loading spinner also sits still when the screen is resumed. We want the old screen gone and the spinner animating whenever the screen is visible.

In the phone-verification result handling, AfterLoginActivity starts a new instance of itself in two places. One is when the returned data is null, after showing the "Error while doing phone verification" toast. The other is after a successful Account Kit login, once the access token and phone number are written under the user's node. Neither path finishes the current instance, so each round of verification adds another copy to the stack. I will call finish() right after startActivity in both branches. That keeps the restart-to-refresh approach but drops the old instance. Intent flags such as CLEAR_TOP would also work, but finish() is the smaller change and matches how the code already restarts.

Separately, onResume only records the launcher timing and calls super, so progressBar is never animated there. I will start rotateAnimation on it in onResume. I still need to check where progressBar and rotateAnimation are initialised to be sure they exist by then. A test should confirm a single AfterLoginActivity remains after both outcomes, and that the spinner is animating on resume.